The composite purchase screen no longer builds against the shared component libraries. The toolbar, the selection rows (location, visit date, arrival time, car), the payment row, the terms block, the expected-amount summary, the notice box, the expandable warnings and the analytics helper have all moved to new packages or been given new parameter names, and the fixed coupon amount is no longer a Long. The screen should compile again and look and behave as before: same rows and labels, same disabled states, same coupon and point maths, and the same "입차 후 구매" analytics property on every event.

Today the screen imports Toolbar from uicomponents and calls every shared composable with the old parameter names. SelectLayout is called with isRequired, isNeedButton, hasTooltip, tooltipText, isEmpty, placeholder, buttonText and value. PaymentLayout gets requestCode, isRequired, productPrice and paymentError. TermLayout and ExpectedPaymentAmountLayout are also called with their old names. The tracker's sendEventMeta gets its extra map as eventMeta, and fixedCouponAmt is read straight from fixed?.amount. None of these calls matches the components as they now stand, so the file fails to compile. The other screens in this module, such as product detail and POI detail, are moving to the same packages (app.design.component.Toolbar, app.ui.compose2.ExpandableInfos), so this screen has to follow them.

Most of the fix is a rename. I map each old argument to its new counterpart and keep the value the same. For PaymentLayout, requestCode becomes paymentScreenType, productPrice becomes amount and paymentError becomes isError. For TermLayout, isAllTermsAgree becomes isAllChecked, and the three click handlers become clickTermAllAction, clickTermAction and goToWebAction. For ExpectedPaymentAmountLayout, the names become title, amount, showDivider, paidAmount, discountLabel, discountAmount, showPoint and point. The toolbar now takes lazyListState, showBottomElevation and finish, and the notice box takes content instead of contents. I could write small adapter wrappers with the old signatures, but that would keep a second API alive. The other screens call the new components directly, so I do the same here.

SelectLayout needs more thought, because its shape changed and is not just renamed. The placeholder text becomes selectBoxTitle, and isEmpty turns into its negation, selected. The car row keeps its register/change label through subtitle, and its button flag becomes showAddIcon = true. Every row passes isVisible = true, imageUrl = null and tooltip = null. The new enabled flag did not exist before. I derive it from whether a click handler exists: clickLocation, clickArrivedAt and clickCar each must be non-null. The visit-date row already passes a null onClick when fromParkingAfterEntering is set, so its enabled is !uiState.fromParkingAfterEntering, which keeps the two consistent. The new signature has no required parameter. So isLocationRequired and the other required values are still computed but go nowhere, and the required-field highlighting for these rows still needs a look. PaymentLayout's showPayment gets isPaymentRequired. That is probably the closest match, but its meaning should be checked against the component.

Two renames may also change meaning, and I want to confirm them. ExpandableInfos loses defaultExpanded = true and gains isShowInfoIcon = true. Whether the warnings section still opens expanded depends on the new component's default, which I need to check. For the coupon, amount is apparently no longer a Long, so I convert it with toLong() and fall back to 0L when there is no fixed coupon. The surrounding maths is unchanged: a fixed amount of 0 falls through to the rate branch, and checkOutAmt never goes below 0.

The analytics calls in CompositePurchaseRoute only rename eventMeta to customProps. Each still sends the fromParkingAfterEntering flag, uppercased, under the key "입차 후 구매". I need to make sure all the call sites are updated together: product view, vehicle register, both agreement events and payment method. The string ids, the item ordering and the bottom button logic stay as they are.

Tests should pin down a few things. The visit-date row must be disabled and unclickable after entering the lot. The car row's subtitle must switch between the register and change labels. A fixed coupon of 0 must still fall through to rate handling, and an absent coupon must give 0L. Every purchase event must still carry the "입차 후 구매" property as TRUE or FALSE. A screenshot or semantics check should also confirm whether the warnings section opens expanded.